When the user changes the auto-lock off condition on the detail screen, the magnet-mode and fixed-time-mode settings are each updated from their own stored copy. Their other fields can then disagree with what is being edited. After a change of condition, both should match the setting currently being edited, with the new condition applied.

Inside the compareAndSet retry loop, the code builds `newSetting` from `oldState.autoLockSettingForFixedTime`. It builds the magnet value from `oldState.autoLockSettingForMagnet`. Both get the new `autoLockOffCondition`. So any unsaved edit that lives only in the setting being worked on never reaches the other one. After a condition change, the two settings can differ in every field except the condition, and `hasSettingNotSaved` is still set to true. My fix is to derive both from `oldState.currentSetting` and copy in the condition. That keeps the active edits and makes the two settings agree. Because the value is computed from `oldState` inside the loop, a retry recomputes it from fresh state.

I still need to check how `currentSetting` is defined on the state. It probably picks the setting for the active mode. I also need to find the other places that update only one of the two settings, since they likely need the same treatment. A test should edit some other field in one mode, then change the off condition, then check that both settings carry that edit and the new condition.